When several requests come back with code 4103 at about the same time, each one opens the login screen before the first has appeared. The user ends up with a stack of identical login screens. Only one login screen should ever come to the top.

KrtUtils.toLogin already guards against the case the existing test covers. Once LoginActivity is showing, a further call starts nothing, and the test asserts that with assertNull(started()). That guard probably relies on knowing which activity is on top. So it cannot help when two or more 4103 answers arrive in the window before the first login screen has shown. Each caller then sees some other screen on top and fires its own start.

Any in-code flag or timing window would be fragile and would have to be reset correctly. I would rather let the platform collapse the duplicates by declaring the login activity singleTop in its manifest entry. A repeated start then reuses the instance already on top. The test should pin this down by reading the launchMode of the LoginActivity instance it already obtains from AppRun.next via the package manager, and asserting that it equals ActivityInfo.LAUNCH_SINGLE_TOP.